The touch handler in GuideRunningDialog switches on raw numbers 0, 1 and 2 for motion events, so the cases can only be read through a comment. The down, up and move cases should name the Android constants instead, with no change in behaviour, so the handler is easier to maintain.

Right now onTouch switches on event.getAction() with literal cases 0, 1 and 2. They call reportTouch with 4, 5 and 3 and the event's x. A comment spells out that 0 is ACTION_DOWN, 1 is ACTION_UP and 2 is ACTION_MOVE. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE as the case labels. They are compile-time constants with those values, so the switch behaves exactly as before. Any other action, cancel for example, still matches no case. I'll drop the numbers from the comment because the labels now say it.

The reportTouch codes 4, 5 and 3 stay as numbers. They are this project's own values, not Android constants, and no name for them stands in the code. The handler keeps calling getAction() and not getActionMasked(), so multi-touch pointer actions are handled as before. A test only needs to check that down, up and move still report 4, 5 and 3 with the same x. It should also check that cancel reports nothing.